The static accessor on SliderCourseActivity that returns the course price TextView is called getPrice2. The name is unclear: it suggests a second price or a duplicate, but it actually returns the single price field. It should have a descriptive name so that callers such as the course-details callback read clearly and nobody confuses it with the MRP view.

SliderCourseActivity exposes its views through static getters like getVideo, getMrp and getRupeeMrp. The one for the price TextView is getPrice2, and it simply returns a.price. In CourseDetailsCallback I call it to set the text from AppUtils.formatPrice, using the course model's getPrice and getPriceWithoutGst with true. The "2" carries no meaning, and since getMrp and getRupeeMrp sit right beside it, a reader could easily assume there are two current-price views. I'm renaming it to getPriceView, which describes what it returns, instead of getPrice. getPrice would read like the model's price-value getter sitting on the same line.

This is a pure rename, so the behaviour must not change. The price text and the studyPass visibility toggle on getPriceLayout stay as they are. The getter definition and every caller have to change together. This callback is one caller, but I still need to search the project for any other getPrice2 use, or the build will break. A compile is the real check here. An existing UI test that confirms the formatted price still appears would also do.